The comment list dialog builds its XPopup with calls to short, unclear builder names (a0, V, P, h0) and dismisses it with b0. These are hard to read and probably no longer resolve against the XPopup library's public API. The dialog should keep its behaviour but use the library's readable methods.

CommentListDialog's init wraps a CommentListPopupView in an XPopup.Builder and chains a0(false), V(true), P(true) and h0(a SimpleCallback). dismissPopup calls popup.b0(). Judging by arguments and intent, these map to moveUpToKeyboard(false), isDestroyOnDismiss(true), hasShadowBg(true), setPopupCallback and dismiss(). The order of V and P against the real names is an inference, so I check the builder signatures before relying on it. I keep the same boolean values and the same callback object, so the popup should still not shift for the keyboard, should still be destroyed on dismiss, and should still show a shadow background.

I don't change the onShow logic; the callback still fires once the popup actually appears. Other files probably use the same short names for XPopup and need the same renaming, so I search the project for them. A test or manual check should confirm that the popup opens and dims the background, that onShow fires once, and that dismissPopup closes and releases the view.